Every typed enum getter on the generated model nodes casts the result of the store's enum lookup to its own type. The casts are noise across many files and are checked only at runtime. Callers should get the correctly typed enum back directly, with the compiler checking it.

Right now getIconSet and getIconType in IconNameFragmentB call nodeStore.getEnumField with an integer key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE default, then cast to IconSetEnum or IconTypeEnum. The same pattern recurs in many models, including the static ModelFields.getEnumField variant. The cast is probably there because the lookup returns a general enum type. If the lookup is made generic so its return type follows the default argument, each call site can drop its cast. I prefer that to leaving the casts in, because the default already carries the type.

The comment on getIconSet notes that ColorFragment.getLightValue reads the same key as a string. That path still needs a look, but it goes through a different accessor and should keep working. A mismatch between a key's stored value and the requested enum class would now surface inside the store instead of at the call site. Tests should check that a known value, an unset key and an unrecognized value each return the right constant, with UNSET_OR_UNRECOGNIZED_ENUM_VALUE for the last two.